In the text-to-speech screen, the code that dismisses the loading dialog on the UI thread wraps its lambdas in explicit `Runnable { ... }` constructors. This is redundant in Kotlin and noisier than it needs to be. Tidy these calls into idiomatic form without changing behaviour.

In `Text2SpeechAct`, the dialog is dismissed in two places. One is the failure callback passed to `mTtsController?.startTts`. The other is `onTTSPlayEnd`-style handling inside the `QCloudPlayerCallback` object, after `FileUtils.copy(path, mAudioPath)`. Both call `ThreadUtils.runOnUiThread(Runnable { loadingDialog.dismiss() })`. `runOnUiThread` takes a Java `Runnable`, which is a functional interface, so Kotlin's SAM conversion already accepts a trailing lambda. The explicit `Runnable` wrapper adds nothing, and the IDE probably flags it as redundant.

I'll switch both call sites to `ThreadUtils.runOnUiThread { loadingDialog.dismiss() }`. The surrounding comment about dismissing on the UI thread still holds. The only ambiguity would come from an overload of `runOnUiThread` that also takes a lambda-compatible type, and I should check the utility class for one before relying on the conversion. The work still runs on the UI thread in the same order. No other code needs changing, and there's nothing new to test beyond confirming the dialog still closes on both the success and failure paths.